SeslFeedbackAlpha depends on a general string utility class just to compute its hashCode. That tie is unwanted, since those helpers are being reorganised. The class should compute its own hash with no such import, and every hash value must stay exactly as it is today.

Today hashCode nests two StringUtils.hashCombine calls. It seeds with Float.hashCode(draggedAlpha) * 31, folds in focusedAlpha, then hoveredAlpha, and adds Float.hashCode(pressedAlpha) at the end. That is the only use of app.text.StringUtils in this class. Related token classes are being moved off an unclearly named c_2 helper and scattered string utilities. Some switch to logging.StringUtils, and YoutubeGridLayoutConfig writes its fold out as plain arithmetic. I'll follow that last approach here rather than swap in another shared helper, because four floats with multiplier 31 are easy to spell out. After that the import can go.

The inline form is ((drag*31 + focus)*31 + hover)*31 + press. This assumes hashCombine(x, acc, 31) means (acc + Float.hashCode(x)) * 31. I should confirm that against its body before relying on it. The order must match the comment: dragged, focused, hovered, then pressed. A test should fix the hashCode of a few known alpha sets, including all zeros, to exact expected integers. It should also check that equal instances hash equally. Other callers of hashCombine still need a look before anyone removes it.